The production detail screen test only checks that a production's text and author appear. It never exercises the two things users actually do on that screen: voting for a production and posting a comment. A regression in either would pass unnoticed. The test should cover liking a production and submitting a comment, and confirm that each reaches the stub server.

Right now the detail test builds TopicProductionDetailActivity with productionId 1 and topicId 1. It waits for "小区里的玉兰开了" and then checks that "李芳" is shown, and that is all it does. I want the same test to go further and drive the interactions. It should tap the vote area (rl_product_vote), open the comment board (commend_board), type into et_releasest_status and press btn_send. Reusing the existing setup avoids building a second activity and keeps the data fixtures shared. I'll rename the test to describe the flow it now covers.

Both actions are asynchronous network calls, so asserting right after a click would be flaky. I'll wait with LoginSupport.idleUntil on a condition read from StubServerSupport.rows, then assert. The first production's voters array should reach 2, which suggests the seed data already holds one voter. That should be confirmed against the fixture. The productionComments table should hold exactly one row whose content is "玉兰真香". The test checks what the server stored rather than what the UI echoes back, so a button that does nothing would fail. I need to import EditText for the cast.